In DollEntity's death handler, the local holding the player returned by originalAnywhere() is called `core`. That name doesn't say what the variable holds. It should be named for the original player the doll belongs to, so the code reads clearly. Behaviour must not change.

When a doll dies on the server side, m_6667_ looks up the player with originalAnywhere(). If one is found, it increments the KEY_LEARN counter in that player's persistent data and sends them a purple italic "The hive will make a better one." message. The result is stored in a local called `core`. That name suggests some hive core object, not the player the doll was copied from, and it does not match the method name originalAnywhere.

I'll rename the local to `original` everywhere it appears in this block: the null check, the persistent-data read and write, and the message call. The logic, the key, the message text and formatting, and the later ServerLevel branch all stay untouched. The variable is local, so nothing outside the method depends on it. Other uses of "core" in the class or project probably deserve a look separately. A test only needs to confirm that KEY_LEARN still goes up by one and the message still arrives when a doll dies.